The app no longer compiles. Source files import the logging library from two different packages, com.bosphere.logging and com.bosphere.log. Neither matches where Logger now lives, com.bosphere.logger. SessionPreferences also fails to implement PrefsHolder.PrefsStore: its getters use names the interface no longer declares. Both need fixing so the project builds again, with the stored preference values unchanged.

Right now SessionPreferences overrides getConditionRefreshTime and getFacilitiesRefreshTime. They read the FACILITIES_CONDITION_REFRESH_TIME and FACILITIES_REFRESH_TIME keys. Their matching setters are already named setFilterMode and removeEntry. I am renaming the getters to getFilterMode and getLimit so they pair with those setters under the interface's names. The keys and default of 0 stay exactly as they are, so saved user data keeps reading back correctly. The comments that name the reader method change too. The cause is a Logger package mismatch: it looks like a package path or dependency changed, and it touches Java and Kotlin files alike. I will point every import at com.bosphere.logger instead of adding a shim in the old packages.

The callers have to follow. HomeActivity uses several renamed store methods. The logging adapter in App needs its overridden methods to match the logger interface's current names. I still need to check that the new names are the ones PrefsStore actually declares now. A useful test writes a value through each setter and checks that the renamed getter returns it.